Calling `getClient()` from the main thread blocks the UI for up to five seconds. The service connection callback is delivered on that same thread, so it can never arrive while the thread is sleeping. Separately, `close()` skips unbinding whenever the connection has not come up yet, even though a bind was already requested, so the binding can leak. The state read across threads can also be seen stale by other threads. `getClient()` should not stall the main thread, and `close()` should always release a binding it requested.

Right now `getClient()` calls `startBindService()` and then polls `isDisconnected`, sleeping 500 ms per pass for up to 10 passes. `onServiceConnected` is delivered on the main looper. When the caller is itself on the main thread, the flag cannot flip while we sleep, so we always burn the full wait and probably return without a client. I will skip the polling when `Looper.myLooper()` is the main looper. That keeps the wait for background callers, which is where it can actually help. Rejecting main-thread calls outright would break existing callers, so I am not doing that.

Next, `close()` gates `unbindService` on `!isDisconnected`. If bindService was called but the connection has not completed, or the service dropped, we never unbind and the ServiceConnection stays registered. The right condition is whether bindService was ever invoked, which `hasBeenBinded` already tracks. I need to confirm that `startBindService` sets `hasBeenBinded` and check whether anything resets it after unbinding. The existing try/catch still covers unbinding a service that is not bound.

Last, `isDisconnected` and `localUTUService` are written from the main-thread callback and read from whichever thread polls in `getClient()`. Without `volatile`, the polling loop may never see the update. Marking both `volatile` is enough here because each is a single read or write.

A test should pin down three things. On the main looper, `getClient()` returns without sleeping. On a background thread, it returns once the connection arrives. `close()` unbinds after a bind even when the connection never completed.